Several call sites still use a catch-all ArrayUtils helper for plain Kotlin collection operations, such as turning the gradient colour array into a list for the superfan rank badge. These calls should use the Kotlin standard library directly, so the helper grab-bag can shrink and behaviour follows stdlib semantics.

In the superfan rank composable, the two ColorValue entries (start and end colours resolved from resources) go into a colors array. That array becomes a List through ArrayUtils.toList before it is handed to GradientBrush. The other call sites follow the same pattern. ArrayUtils.mapCapacity sizes LinkedHashMaps, and ArrayUtils.asList builds the gift queue key list. Each of these only mirrors a Kotlin stdlib function. Keeping the duplicates spread across a utility class makes it harder to see what the code relies on.

Here I replace the call with ArraysKt.toList and import kotlin.collections.ArraysKt. I don't want to copy the array by hand into an ArrayList, because toList already gives the expected read-only list. Order matters: the start colour must stay first so the gradient direction does not change. A test should check that the brush still gets exactly two colours in start-then-end order. Any other remaining ArrayUtils callers probably need the same treatment before the helper can be trimmed.